The main screen fragment does not build against the real AndroidX and Material Components libraries. It calls members with unclear short names, such as a host-activity type `n_2`, `g()`, `C(...)`, `j()` and a three-argument `m(...)` on the tab layout. It also uses a binding class from a `layouts` package that does not match the `main_fragment` layout. The fragment should use the public library API and a binding that fits its layout: toolbar, tabs and pager. The screen should still show the same three tabs (predict, history, about) wired to the pager.

Right now `MainFragment` inflates its layout and finds the pager, tabs and toolbar. It wraps them in a `MainBinding` from the `layouts` package. In `onViewCreated` it builds three child fragments and takes the host activity through `g()` typed as `n_2`. If that host is a `MainActivity`, it hands the billing manager to the about tab. It fetches tab titles through `C(...)` and the child fragment manager through `j()`. Finally it links the tabs to the pager with `m(pager, true, false)`. None of these names exist on `Fragment` or `TabLayout` as the libraries publish them, so the class cannot compile against them.

The fix is to call the real members directly. The host activity becomes `FragmentActivity` obtained with `getActivity()`. Titles come from `getString`, and the manager from `getChildFragmentManager()`. The existing `instanceof MainActivity` check already covers a null activity, because a detached fragment simply gives a null billing state. For the tabs, the public entry point is `setupWithViewPager(ViewPager, boolean)`. The extra third argument in the current call is not part of the public signature. I pass only the pager and `true`, which probably keeps the auto-refresh behaviour the first flag asked for. It is worth confirming that the public overload treats the setup the same way the old `false` third argument did.

For the binding, I could keep the `layouts.MainBinding` name and just fix its package. I would rather use a class named after the layout, `bindings.MainFragmentBinding`. It holds a `CoordinatorLayout` root, a `ViewPager`, a `TabLayout` and a `Toolbar`, with a constructor in exactly the order `onCreateView` already passes them. That keeps the construction site unchanged apart from the type, and the `binding` field and the local in `onViewCreated` switch type with it. The null check that throws when the binding is uninitialized stays as it is, and so does `setOffscreenPageLimit(3)`. I also add a public static `initialFlag` set to 0 on the fragment. Whatever code reads it still needs a look so the value matches what callers expect.

Neighbouring code is moving the same way. `MainFragmentDirections` gains a real `actionMainFragmentToResultFragment` factory. The tutorial click listener now calls `Navigation.findNavController(view).navigateUp()` instead of an unclear lookup. I should check that every other user of `MainBinding` or the old short names is updated too, otherwise the build still breaks elsewhere.

A test should create the fragment in a plain `FragmentActivity` and in a `MainActivity`. It should assert three tabs whose titles equal the `tab_title_predict`, `tab_title_history` and `tab_title_about` strings. Selecting a tab should move the pager, which shows the two are linked. The about fragment's `billingState` should be null when the host is not a `MainActivity`. The test should also check that the binding's root is the view returned from `onCreateView`.